Downloading from the promotion screen fails in two cases. A picture the user added to the grid from the phone is not saved. With the four-picture grid of a template that has five pictures, the download does not complete. Both should save every picture the grid shows and report 原图下载完成.

In the four-picture branch, MyPromotionActivity sizes the array to imageFourUrls.size() but fills at most four entries. With five pictures, one slot stays null and is handed to the saver, which probably throws. Sizing the array to at most four matches what the grid shows.

Separately, DownPicUtil.save always opens new URL(url). A picture picked from the device is a plain file path, so that probably fails too. Having save copy the file when the string does not start with "http" is simpler than special-casing picked pictures in the activity.

The tests should pin down both cases through the visible result:
- In the picker test, after the grid holds one remote and one local picture, clicking ll_download should show 原图下载完成 and leave exactly two files in DIRECTORY_PICTURES.
- In the link test, reset the toast and open a five-picture template. Choosing ll_four and downloading should add exactly four files, giving 1 + 4 in total, since the earlier single-picture save is already there.